Capture handlers such as the RTB mono camera receive the available output streams as a read-only list, so they can only select from it. Handlers should be able to adjust that shared list while selecting capture streams, and every override must still compile against the handler interface.

Right now `onSelectCaptureStreams` in `OPRtbMonoCameraImpl` takes `availableStreams: List<OutputStreamInfo>`. Its job is to fill `selectedStreams`, which is already a `MutableList`. The handler interface it overrides is probably being changed to pass `availableStreams` as a `MutableList`, so that handlers can modify the pool of candidate streams. Kotlin does not accept an override with a differing parameter type, so this signature has to match the interface exactly.

The body here only checks `params.extras` for `EXTRA_CAPTURE_INFO` and then selects, so the type change alone is enough. The same edit is needed in every other implementer: the bokeh, panorama, SAT, QCFA and face super-resolution handlers, plus the preview, reprocess and active-picture-size variants. The caller that builds the list also needs a look, to confirm it passes a real mutable list. Because one handler can now change the list before later handlers see it, a test should confirm that the streams selected for a normal capture are the same as before.